Tapping a row in the area search list while the list is mid-update can crash the app, because the click handler reads the filtered list at position -1. Such clicks should simply do nothing. Separately, filtering currently overwrites the adapter's filtered list from a background thread, which can race with the UI reading it. Only the UI thread should change what the adapter shows.

The row click listener calls areaListFiltered.get(getAdapterPosition()) directly. While an adapter update is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment even says so. I'll read the position into a local once, and call listener.onContactSelected only when it isn't NO_POSITION. Ignoring the tap is the right outcome: there is no meaningful row to report, and the user can tap again once the layout settles. Clamping to some index would report the wrong area.

In the Filter, performFiltering runs on the filter's worker thread, yet both branches assign the areaListFiltered field there. publishResults then sets it again. Meanwhile the UI thread may be binding rows or handling clicks against that same field, so it can see a list that changed under it. The fix is to build the result in a local variable, either areaList for an empty query or the new filteredList, and hand it back through FilterResults.values. publishResults stays the only writer of the field, and it runs on the UI thread. The matching logic, including the null city or name throwing, I leave as is. Tests should check that a click with a pending update doesn't call the listener. They should also check that filtering leaves areaListFiltered untouched until results are published, with empty and non-empty queries both producing the expected list.